Statements that go through the SQLJ translator currently come out with each host variable written as "?". SQLJ does not accept that. It needs named host expressions (":name"). As it stands the generated #sql clauses for executed statements and cursor selects cannot be translated. The output should name every host variable so the SQLJ path works.

Today generateSQLJExecute wraps exec.getQuery() in "#sql {...};" and the cursor branch does the same with sel.getQuery(). That text is the JDBC-style query, in which every VariableName item was turned into "?". A "?" placeholder works for a PreparedStatement. Inside an SQLJ clause the translator needs ":" plus a Java expression. The generated holders use the SQLJ_PREFIX+"p$" and SQLJ_PREFIX+"h$" prefixes, and the cursor path uses hpPref. So I have to rebuild the text with each variable named by prefix plus its getUnivoqueName().

I'll pass the prefix in when the text is built instead of patching "?" in the finished string. Replacing "?" afterwards would break any literal that contains "?". It would also lose which variable belongs to which slot. I'll add getQuery(prefix, into) on SqlStatement. SqlSelect overrides it so that items between INTO and FROM get the into prefix and everything else gets the parameter prefix. The cursor select passes null for into, which keeps "?" there. That probably needs a look if a cursor select ever carries INTO. I'm also padding the braces with spaces, so "{ ... }" keeps a colon away from the brace.

A test should check that a select with INTO produces ":h$..." names for the INTO items and ":p$..." names for the WHERE items. It should also check that the JDBC query still shows "?".